The scenes fetch their texture regions from the packed texture libraries by bare numeric index, for example get(0) for the background and get(4) for the egg on the plate. Nothing in the code tells you which number is which image. Worse, the same image has a different number in each scene's pack, so the egg is 4 in one scene and 5 in another. When the texture packs are regenerated or an image is added, these numbers can silently point to the wrong picture. I want every region lookup to name the image it means, so the code reads clearly and stays correct across repacks.

Today EatingScene builds most of its sprites by calling rm.mEatingSceneTextureRegionLibrary.get with a literal integer. The background uses 0, the brown bread uses 1, the camera button 2, the eat button 3, the egg 4, the home button 5, the plate with baked bread 6, make-more 7 and white bread 8. The indices come from the order of images in the packed atlas. The glass, selection and plates scenes do the same against their own libraries, with different numbers for the same pictures: the egg in plate is 5 in the glass scene and 4 in the selection scene. Reading the code, nobody can tell that get(6) is the baked-bread plate without opening the pack definition.

The real cause is that the index space belongs to the texture packer output, but the game code hard-codes it by hand. Any repack that reorders images shifts the indices. The code would still compile, and sprites would show the wrong texture with no error. That is the part that matters most, because the bug would only show up on screen.

The fix I want is named IDs per pack, grouped so each scene's constants sit in their own namespace: final_scene for this scene, glassselection_scene, selection_scene and platesselection_scene for the others. Each scene imports its own class and writes, for example, final_scene.BG_ID or final_scene.EGG_INPLATE_ID in place of the integer. I considered one shared enum of image names across all scenes, since the images overlap. It does not fit, because the same picture has a different index in each pack, so a single shared constant would be wrong for at least one library. Keeping a class per pack matches how the regions are actually stored. Ideally these ID classes come from the same packer step that builds the atlases, so they cannot drift.

The mapping has to be exact, or the change quietly breaks the scene it is meant to protect. Each constant must resolve to the same integer the code uses now. One name that does not match its field is the baked-bread sprite: bakedbread_inplate maps to PLATEWITH_BREAD_ID, which should hold 6 here. In the same way the buttons map to CAMERA_BUT_ID, EAT_BUT_ID, REPLAY_ID and HOME_BUT_ID. I want to check each of these against the pack data rather than assume the names line up. Sprite positions, the pulse modifiers on attach, and the touch handlers stay untouched. Only the region argument changes.

Beyond EatingScene, every scene that indexes a packed library needs the same treatment, including the rays, clouds, glass icon, backward button and the selection buttons. Any other files that still call get with a literal need the same review. The ID classes themselves must exist in the packerids package with these names.

For testing, a check that each named constant equals the index currently used would pin the behaviour during the switch. A check that each constant is within the library's region count would catch a stale ID class after a repack. Visually, every scene should render exactly as it does now.